The editor's preview applies only a reference image's colour transfer. The chosen filter's lookup table, its intensity, the adjustments and the HSL edits never show in the rendered picture. The preview should render the whole edit, because users otherwise cannot see what they are changing.

Right now RenderPreviewTask.render returns the source untouched unless editState has a referenceColor. When one is set, it builds a single LabTransferFilter node through FilterBitmapTask2.createNode. The lookup table, the filter intensity, the adjustments and the HSL are left as state in the view model. I want the preview to go through the view model's exporter, CameraRepository2. It should pass the whole edit as one ordered list of FilterConfig: the filter's effects with each lookup table's intensity scaled by filterIntensity, then the adjustments, then the HSL (dropped when it equals the defaults), then the reference last. Handling ReferenceColor as a special case outside the chain would keep two render paths, so I would rather it be an ordinary entry in that list.

For that, ReferenceColor in this file has to implement FilterConfig, and FilterState2 needs the same. The per-config createNode then maps ReferenceColor onto the existing LAB node using the picture's statistics. The renderer probably caches those statistics in cacheC. A test should check that filters() orders entries as described and leaves out a default HSL.